Toast calls across the app pass a bare `0` as the duration argument, both to Android's `Toast.makeText` and to our own `ToastUtils` and `ToastUtils2` helpers. A reader cannot tell at a glance that this means a short toast, and lint flags it. Every such call should name the short duration explicitly. What the user sees must not change.

In this activity, three `ToastUtils.showToast` calls pass a literal `0` as the duration. One is the "unpaid points-mall order" notice shown before `finish()`. The other two are the missing-mobile-number guards in `verifySmsCode` and `requestSmsCode`. `Toast.LENGTH_SHORT` is 0, so swapping in the constant keeps behaviour the same while making the intent readable. I considered passing `Toast.LENGTH_LONG` or wrapping the duration in a helper default. Both would either change what users see or widen the scope, so I keep to the named constant. The helpers' duration parameters probably forward straight to `Toast`, so the framework constant is the right vocabulary for them as well. I should still confirm that in the helper code.

The same substitution goes into the other activities, adapters and dialogs that show toasts, in both Java and Kotlin. Where a file doesn't already import `android.widget.Toast`, I add the import. I need to check whether this activity already imports it, and add it if not, or the file won't compile. Nothing else about the messages or the control flow changes: the early returns and `finish()` stay where they are. Since the value is identical, no behavioural test is needed. A lint check for raw integer toast durations, or simply a clean build, is enough to guard the change.